The theory-test suite opens the bank with ID "10", titled "【消防设施操作员理论国考题库】". The seeded test data now places the theory bank the tests rely on under ID "11", titled "【初级理论国考题库】". The mock exam tests, and the other theory tests, need to open that bank so they exercise the right data again.

In this test class, both mock exam scenarios call openBank("10") and tap R.id.examBtn. The timed exam then expects "第1题/共12题" and a chronometer reading of "01:40:00". The second scenario checks handing in the paper when time runs out. The bank they need is the one seeded as "11". Its page title reads "【初级理论国考题库】", and wrong-question titles read "示例平台-[初级]-理论错题强化". So ID "10" points the tests at the wrong bank.

The smallest fix is to swap the bank ID to "11" in both tests. Putting a shared constant in TheoryTestBase would be neater, but these are literal call sites, so I'm keeping the edit local. The same swap is needed in the resume, multi-choice, past-paper, chapter and wrong-question tests. That includes the state.wrong keys and the expected titles. Every other expectation, such as question counts, timer text and scores, stays as it is. The tests should show that bank "11" still yields 12 exam questions and the 1:40:00 limit. I should probably confirm the seeded data supports that.